The remote repositories check HTTP responses against a bare literal 200 in many places. This is a magic number that static analysis flags, and it is harder to read. We want those checks to say plainly that they mean HTTP OK, with no change in behaviour.

In MNewRepository.processNew the guard fails with MRemoteException unless the response is successful and its code is exactly 200. The same literal is used the same way in the notification, felicitation, complaint mailbox, constancy work, authentication and Luckylandia repositories, and in the Luckylandia paging source. Other 2xx codes, such as 204, are deliberately treated as failures, and the comments next to several checks say so. Any rewrite has to keep that exact-equality meaning.

I'm replacing the literal with java.net.HttpURLConnection.HTTP_OK rather than adding our own shared constant. It is a standard Java constant with the same value, needs only an import, and cannot drift. I'm not folding the checks into a helper, because the surrounding branches differ per repository and that would go beyond a readability fix. The conditions keep their existing form, so behaviour stays identical. Existing tests that feed a 200 and a non-200 2xx response should still pass unchanged, and I should check the remaining files for any other literal 200 I haven't caught.